The Petro table models and editors pass bare integer data-type codes such as 77, 78, 89 and 22 to constructors, commands and listener checks. Readers can't tell what each number means, and mismatches are easy to introduce. These should use the named data-type values everywhere.

Today OModelTableConnectorDiv calls its superclass constructor with the literal 77. The shared base, OModelTableConnectorConvDiv, refreshes or rebuilds its table only when the modification code is 22 or 77. Its own comment notes that 77 is also the type both concrete subclasses pass, and that coupling exists only as a repeated number. If one side changes, the listener check silently stops matching. The named constants in Cvt.Logical.DataTypes already give these codes meaning. Here 77 is PETRO_CONNECTOR, and the base class check uses LINKS_BLOC and PETRO_CONNECTOR. I'm replacing the literal with DataTypes.PETRO_CONNECTOR and adding the import.

I'm not introducing a per-class constant or a base-class default. The other table models (Conv, Sep, Flare, Flow, the utility and process tables, and the critical-failure editor) need the same substitution so they stay consistent with each other. The values must stay numerically identical. A test should confirm that a Div model's type equals DataTypes.PETRO_CONNECTOR and that a modified(PETRO_CONNECTOR) event still triggers fireTableDataChanged.